Several activities, including the daily report screen, still pass bare numbers to framework calls. The table cells get their text size from a literal unit code, and the network request's retry policy gets a literal backoff multiplier. Readers have to know the Android and Volley APIs to tell that these mean "13 scaled pixels" and "the default backoff", and the same values are copied across screens. The numbers should be replaced with the frameworks' own named values so the intent is clear, while the report renders and the request times out and retries exactly as it does now.

The daily report activity builds its table in code. For each service it adds a bold header row with the service name and the "Amount" and "Cost" labels. It then adds one row per entry, filled from sendNames, amounts and costs. Every one of these TextViews calls setTextSize(2, 13). The first argument is a unit code, and 2 is the scaled-pixel unit, so the text is 13sp. The fetch near the bottom builds a DefaultRetryPolicy with a socketTimeout of 120000 ms, 0 retries and a multiplier written as 1.0f.

Nothing is broken at runtime. The trouble is readability and consistency. A bare 2 reads like a size or an index, not a unit, and it is easy to confuse with the size argument of the one-argument setTextSize overload. The 1.0f multiplier looks like a tuned value when it is meant to be "no special backoff". The same pattern appears in other activities, such as the reseller rate editor, the history screen, the access logs and the account info screen. Those screens also pass bare request-method and preference-mode integers, so I want one idiom everywhere.

I'll use the framework constants rather than local constants or a shared helper. TypedValue.COMPLEX_UNIT_SP needs an import of android.util.TypedValue and is what anyone reading Android code expects. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is already reachable through the existing import. A helper that builds styled cells would cut more duplication, but it changes structure and is harder to review. Moving the sizes into XML dimensions would do the same. Swapping in named values keeps the change mechanical.

The main edge case is making sure the values really match. COMPLEX_UNIT_SP should equal 2, so the text size is unchanged. I believe Volley's DEFAULT_BACKOFF_MULT is 1f, but I'll check that against the Volley version the project uses. If it differed, the policy would change, though with 0 retries the multiplier should probably have no effect on timing. The 120000 ms timeout and the retry count stay as they are. I also need to look over the rest of this activity for a StringRequest built with a bare method code, or getSharedPreferences called with a bare 0. The sibling activities are switching to Request.Method.POST and MODE_PRIVATE, and this one should match if it has the same pattern.

A test only needs to confirm that nothing changes. The header and data cells should still report a text size equal to 13sp at the device's scaled density. The request's retry policy should still report a 120000 ms current timeout, and with 0 retries a single timeout failure should go straight to the error listener.